ParallaxScrollHelper relies on a separate viewutil.ViewUtils helper for touch hit-testing, detecting scrollable children and reading screen density. That duplicates what the SmartRefreshLayout utilities already provide and adds one more dependency to maintain. The helper should depend only on the refresh library's utilities and system resources. Touch targeting, pager descent and list scrolling must behave as they do today.

Right now the child search in ParallaxScrollHelper walks a ViewGroup's children from last to first. For each one it asks ViewUtils.isPointInChild whether the point, with an offset, lands in that child. It then descends into ViewPagers and into children that ViewUtils.isScrollableView says are not scrollable. The scroll path also reads ViewUtils.density when the scroll view is an AbsListView. I want viewutil gone from this class. SmartUtil from com.scwang.smart.refresh.layout.util offers isTransformedTouchPointInView and isScrollableView. Those look like the same operations, and the hit test takes the same viewGroup, child, x, y and offset arguments. So the switch is a swap of calls and imports, not new logic.

Density needs no library call. The local value is never used, since scrollListBy only gets the scaled delta. Resources.getSystem() keeps behaviour the same without a context. I still need to check that SmartUtil's hit test handles the offset array and view transforms the way the old helper did, and that its idea of "scrollable" matches for the pager-descent rule. Otherwise the wrong target view could be picked. Other files that import viewutil probably need the same treatment before that module can go. A test should tap over nested pagers and scrollable lists and confirm the chosen target view is the same as before.